After confirming the Solve dialog, the "Pause at Break Point" menu check in the main window does not follow the dialog's choice. Instead, the "Flash when value changed" check gets switched. The menu should match what the user picked, so the window does not show a wrong state.

When the Solve dialog returns, View applies the wait setting and calls actionSetPauseAtBreakPoint with dialogSolve_.getPauseAtBreakPoints(). It then passes that same flag to mf_.setMenuItemFlashWhenValueChangedSelected, which sets menuItemFlashVariables. The cause is simply the wrong setter. Pausing really is switched, but its checkbox never changes, and the flash check is overwritten with an unrelated value. FrameMain has no setter for checkBoxMenuItemPauseAtBreakPoint. I add setMenuItemPauseAtBreakPointSelected next to the flash one and call it from View. I keep it parallel to the existing setter rather than reaching into the frame's fields or moving menu updates into actionSetPauseAtBreakPoint, whose other callers still need a look.

A test should open the dialog with pausing on and check the pause menu item is selected while the flash item keeps its earlier state. It should then repeat with pausing off. Separately, I reword the selectAll comment about clearing both views.